The on-hold introduction callback, and the similar consumers for language selection, wallet results and wallet consent, are declared against an interface with an unclear name. Their null checks go through helpers with unclear names in a package about material sliders. This makes it hard to see that these classes are RxJava consumers and what each check does. They should plainly be RxJava consumers using the Kotlin runtime's standard null checks. Behaviour must not change.

OnHoldIntroductionCallback switches on kind. For kind 0 it casts the item to Integer and checks the fragment as "this$0" and the value as "it". It resolves the id with getString, which throws Resources.NotFoundException for an unknown id. It checks the result and passes it to dialPhone. Any other kind treats the item as an error: it calls requireContext, which throws if the fragment is detached, checks the context and shows a toast built by e_2.p. The interface wm.c_2 and the a_2.o and a_2.n helpers say nothing about their purpose. From how they are used, they probably match RxJava's Consumer and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll point at those types directly instead of wrapping them in another local utility, because a wrapper would just hide them again.

I'll keep every label string the same ("this$0", "it", "getString(it)", "requireContext()") so failure messages read as before. The same swap applies to LanguageSelectionConsumer, WalletFragmentResultConsumer and ConsentConsumer. In those, a_2.J also becomes throwUninitializedPropertyAccessException, and the wallet navigation direction becomes ActionOnlyNavDirections. The subscribe sites that take these objects probably accept Consumer already, but that needs a look. Casts stay unchecked, so a kind wired to the wrong stream still throws ClassCastException. A test should pin down three things: kind 0 with a valid string id dials that number, another kind with a throwable shows the toast, and a null item for kind 0 fails with the "it" label.